The order-list contract interface in the core contract package is named OrderListContractModel. Its sibling contract, OrderListView, has no such suffix. The name is awkward and inconsistent, and it should become OrderListModel to match. The presenter, its Dagger factory, the component and the concrete model must all follow the rename, and the app must still compile and behave the same.

The presenter in this file extends BasePresenter parameterised on OrderListContractModel and OrderListView, and takes the model through its injected constructor. Once the interface in core.contract is renamed, this file needs three updates to the new type: the import, the BasePresenter type argument and the constructor parameter. Nothing in the presenter's logic depends on the name. The interface's methods, getOrderList and orderConfirm, keep their signatures.

The catch is that the concrete class in mvp.model is already called OrderListModel. That class has to drop its import and name the interface it implements by its fully qualified name to avoid a clash. In the presenter only the core.contract type is imported, so the simple name resolves cleanly. OrderListPresenter_Factory also needs its import, provider types and Javadoc updated, and DaggerOrderListComponent its import and the declared type of its model variable. I should probably search for any other references to the old name elsewhere. A compile plus a check that the fragment still receives its presenter with a working model is enough to pin the rename down.